The date helpers that screens call are awkwardly split. General display formatting, meaning a date rendered with a given pattern, and small view helpers such as hiding a layout sit in the order/driver utility. The helper that turns a date into the request string has a name that does not say what format it produces. The share-recap screen and the other history screens should take display formatting from the view utility and call the request-date helper by a name that says it is ISO. What users see in the period label and what is sent to the server must not change.

Today the share-recap screen builds its period label with DriverUtils.formatDateWithPattern. If dateStart equals dateEnd it shows one full "dd MMMM yyyy" date. Otherwise it formats both dates as "yyyy" and "MM" text and compares them. In the same month of the same year only the start day is kept. Across months in the same year the start keeps "dd MMMM". Across years both dates are shown in full, joined by "-". The request dates come from DriverUtils.formatDateYmd, which the comments around the call describe as ISO dates. The ordering logic is fine. The problem is where the helpers live and what they are called: pattern formatting is a view concern, yet it sits in the order utility, and "Ymd" does not say the string is the ISO form the API expects.

I plan to switch every pattern-formatting call in this screen to ViewUtils.formatDate with the same pattern strings, and the two request dates to DriverUtils.formatDateIso. I will leave the branching alone, so the label produced for each case stays what it was. Moving only the display helper, and leaving the request-date helper and buildBaseForm in DriverUtils, keeps API-shaped work with the driver/order code. Display formatting then sits next to other view helpers such as hide, which PoinMissionActivity now takes from ViewUtils as well.

One detail needs care. In this file the import of app.order.DriverUtils is being replaced by the ViewUtils import, but the screen still calls DriverUtils.formatDateIso. I need to check that DriverUtils still resolves here, either through another import or by adding one back, or the file will not compile. PoinMissionActivity imports DriverUtils twice, which looks like the same swap, so that file probably still resolves it.

Other call sites of formatDateYmd are being renamed in the same pass. They do not all get the same name: IncomeHistoryActivity and PoinMissionActivity use formatDateIso, CommissionHistoryClickListener uses toApiDate, and HistoryOrderActivity uses formatApiDate. HistoryOrderActivity also moves to createBaseForm and parseDate. Every one of those names has to exist on DriverUtils with the old behaviour. I still need to confirm that, and whether they are meant to be one helper under a single name. The files not covered here still need a search for remaining calls to formatDateYmd and formatDateWithPattern.

A test should pin the period label for four inputs: equal dates, the same month and year, different months in the same year, and different years. Each should match the current output, for example the "03-17 Mei 2024" shape for the same-month case. It should also check that the two date strings put in the request are unchanged from before, and that ViewUtils.formatDate with a pattern returns exactly what formatDateWithPattern returned for the same date and locale.